The enchantment procedures carry redundant casts that clutter already dense code. In this procedure and its siblings, the enchantment returned by MmenchantsModEnchantments.VAMP.get() is cast to Enchantment before being passed to EnchantmentHelper.m_44843_ and getEnchantmentLevel, which leaves an import that exists only for that cast. Other procedures wrap int arithmetic in (int) casts. The code should read cleanly with these casts and the stale import gone. Behaviour must not change.

Right now the VAMP procedure checks that the attacker's main-hand stack from m_21205_ carries VAMP using EnchantmentHelper.m_44843_. It then heals the attacker by a share of missing health, 0.01 plus 0.02 per level. Both places that look up VAMP cast the result of VAMP.get() to Enchantment. The only reason the Enchantment import exists is that cast. Other procedures, such as CrippleProProcedure, already pass the registry object's get() result straight into m_44843_ and getEnchantmentLevel with no cast, and they compile. So the registered type probably already is, or extends, Enchantment, and the cast does nothing. I'll drop the casts and the unused import here, and do the same in UnwieldingProProcedure and the other procedures that carry the import only for the cast. The related cleanup removes (int) wrappers where the expression is already int. That applies to the cooldown ticks in Cripple and the effect durations in AssasinationProProcedure, which are built from getEnchantmentLevel arithmetic.

I'm not touching the double-valued expressions. The (float) cast on the m_21153_ argument and the (int) around the Unwielding durability cost both truncate real doubles, so they have to stay. Every procedure that loses the import needs checking for any other use of Enchantment, so the build doesn't break. The game logic isn't meant to move. A test should confirm that healing, the Unwielding chance, damage and durability, Cripple cooldowns and Assasination effect durations come out the same at each level as before.